The PIN screen's injection subcomponent and its factory are declared on raw, untyped AndroidInjector types that take plain Object. This loses type checking for what gets injected into the PIN screen. The binding should be tied to PinActivity itself.

At present PinActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. Nothing at compile time ties this subcomponent to PinActivity. The only link is the map entry keyed by PinActivity.class in the global component's injector map. I want the interfaces to carry the type parameter instead, AndroidInjector<PinActivity> and AndroidInjector.Factory<PinActivity>. With the type parameter in place, the hand-written inject and create overrides become redundant, since the typed super-interfaces already declare them. I keep the binding method unchanged; it still takes PinActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>.

This needs an import of com.ralrizo.viivo.account.pin.PinActivity. The sibling subcomponents (Main, Login, Logout, Migrate, Recovery, PrivateKeys) get the same treatment so they stay consistent. The generated implementation of this subcomponent probably needs a look, to confirm it now implements inject(PinActivity) and create(PinActivity) rather than Object. A test should check that injecting through the dispatcher still populates PinActivity's members.